The splash screen's message handler still reads the privacy-policy consent flag through an old, separate preference helper, while other screens read the same flag another way. All screens should read it one shared way, so the splash screen's choice between the ad and the placeholder cannot drift from theirs.

For message 100, SplashHandler calls PrefUtils.isFlagSet on "show_policy_dialog_for_once". If that returns false, it loads the splash ad. Otherwise it shows placeholderImage, and message 1 opens the main screen. PoemFragment, SettingsFragment and DetailActivity are moving to the shared app.util.AppUtils. Its getBoolean reads the default preferences and treats an unset key as true. I'll switch the handler to AppUtils.getBoolean and import app.util.AppUtils in place of app.prefs.PrefUtils, rather than keep a second wrapper that might pick a different store or default.

The default matters. On first launch, before consent, the key is unset, reads true, and the handler takes the placeholder branch. PoemFragment reads the same value to decide whether to show the policy dialog. I still need to check whether isFlagSet used the same default. The constant read into the local flag also moves from DEFAULT_FLAG to SplashActivity.DEFAULT_MODE, which probably means SplashActivity no longer exposes the old name. That needs a look. The local stays unused. A test should pin down two cases. With the key unset or true, placeholderImage becomes visible and no ad loads. With the key false, loadSplashAd runs.